When the user confirms a payment fee method and saving it locally fails, nothing happens. The error is silently swallowed, so the user has no idea the selection was not saved and may assume it went through. A failed save should give visible error feedback on the payment method screen, and the failure should be logged for debugging.

Right now confirmSelection walks the item list, finds the first PaymentFeeMethod with isSelected() true, calls saveLocalPaymentMethod on the use case, observes on the main thread, and subscribes with PaymentMethodSelectListener for success and IgnoreErrorConsumer.INSTANCE for errors. That second consumer is the whole problem: any failure from the save is dropped, and the doc comment even says so. I'll replace it with an inline Consumer<Throwable> that prints the stack trace and calls showError() on the view, obtained through the presenter's getView accessor. Because of observeOn(mainThread), the error callback already runs on the main thread, so touching the view is fine. I'll also update the comment to say errors are shown on the view.

I should check that the view interface really has a no-arg showError(), and whether getView can return null once the view detaches. Disposal through addDisposable probably covers that case. A test should assert that showError is called when saveLocalPaymentMethod errors, and that the success path still goes through PaymentMethodSelectListener.